CString.parseInt and CString.parseLong are documented to return the caller's default for anything that isn't a signed integer. Yet an all-digit string too large for the target type throws NumberFormatException instead. Out-of-range input should quietly yield the default value, like any other bad input.

Both parseInt(String, int) and the long variant screen input with the regex ^[-+]{0,1}[0-9]+$. If the string passes, they call Integer.parseInt or Long.parseLong directly. The regex only checks the shape of the input, not its magnitude. So a value like "12345678901" passes the check and then throws from Integer.parseInt, and "99999999999999999999" does the same for Long.parseLong. I considered adding a length or range check beside the regex. Boundary values like the type's minimum make that error-prone, so catching NumberFormatException around the parse and returning defaultVal is simpler and exact. I keep the regex so the existing behaviour for non-numeric input stays as it is.

In the test I add overflow cases to the existing CString tests. One is an 11-digit string to parseInt with default 5. The other is a 20-digit string to parseLong with default 5L. Both should return the default. The existing assertion that parseLong("12345678901") succeeds shows in-range values still parse.